The add-coffee text watcher still calls the load, save, check and init coroutine helpers by their old lowerCamelCase names. Those helpers are being renamed to PascalCase across the project, so these call sites must follow or the build breaks.

Inside `AddCoffeeTextWatcher`, each branch of the `when` stores the typed text on `viewModel` (for example `yield`, `dose` or `temperature`). It then launches a coroutine in `lifecycleScope` that calls one of four helpers: `addCoffeeLoadCoroutine`, `addCoffeeSaveCoroutine`, `addCoffeeCheckCoroutine` or `addCoffeeInitCoroutine`, each passed `this@apply`. The helpers now take PascalCase names in their own files. Once that happens, these lowercase references no longer resolve. The fix is to change only the call names and leave the arguments and the launch structure as they are.

Branch 4 and any later branches still need a look for other references to the old names. So do other callers elsewhere in the project. It is also unclear whether the new names are functions or constructors, so I need to confirm that each call with `this@apply` still matches its parameter list. No new behaviour arises, so the test is simply that the project compiles and each branch still invokes its matching helper.